Parsing the group name in RegistConnectorDescriptor allocates a temporary buffer for each string and never releases it. With pooled allocators the heap path can also return more bytes than the field holds. Decoding should yield exactly the field's bytes and leave nothing unreleased.

Today the decoder reads the unsigned length byte, then calls in.readBytes(groupNameLen - 1). That allocates a fresh ByteBuf from the channel's allocator, and nothing ever releases it, so every registration message leaks a buffer. The heap branch is worse, because it calls .array() on that new buffer. A pooled heap buffer can share a larger backing array at a non-zero offset, so array() may return bytes beyond the field. If the allocator hands back a direct buffer, array() throws, even though the source hasArray().

The fix is to use readSlice. It advances the reader index by the same amount but allocates nothing, so there is nothing to release. In the heap branch, ByteBufUtil.getBytes copies exactly the readable bytes and respects the offset. The else branch keeps its manual copy, now taken from the slice. Charset handling in this file stays as it is. The same pattern appears in the sibling descriptors, and they get the same treatment.

A test should decode from a pooled heap buffer and assert the exact group name. It should also run under paranoid leak detection and confirm that the trailing terminator byte is still consumed.